The smartsdk classes log through two different DebugLog classes in different packages, which is confusing to maintain. They should all share one logger. Also, in CameraPreviewManager a frame encoder thread can start running before it is queued, which risks out-of-order or lost frames.

Across the camera and view code, DebugLog is imported from two places: com.zalnolio.smartsdk.utils in some files and com.zalnolio.smartsdk.f in another. I am consolidating on a single class in com.zalnolio.smartsdk.util with log, d, info, error and e methods. The camera2 BaseManager also uses it. Every caller, including CameraPreviewManager, needs its import switched. I should check that the methods each caller uses exist on the new class.

In the preview callback, CameraPreviewManager builds a FrameEncoderThread, starts it, and only then adds it to blockQueue. That leaves a window where the thread is running but not yet queued. The thread probably looks itself up in, or removes itself from, that queue when it finishes. Anything draining the queue could also miss it or see frames out of order. Adding to blockQueue before calling start() closes that window, and both steps still happen inside the lock. A test should check that a very fast encoder is still present in blockQueue, in order, when its work completes.